The wizard's device-configuration steps are still wired to the old set of editor pages and to a generic value-editing panel type. The encryption-key task should use the current encryption-key configuration panel, and its panel factory should hand back the wizard panel type that supports discarding pending changes. This keeps it consistent with the other configuration steps that are moving to the newer panels.

Today EncryptionKeyTask builds its parent DeviceConfigurationPanel around a SecurityModePanel, created from the setting's mode and the help topic. Its createPanel override returns the IncludeOptionPanel from getLayoutHelper, typed as ValueEditPanel. The same pattern runs through the other steps that change alongside it. EacAddressingModeSimpleStep, LockAccessTimeoutSimpleStep, LockBodyTypeStep, NetworkSettingsEditPage and EncryptionKeyStep all move to the newer panels, and their createPanel now returns AbstractRemoveChangesWizardPanel. I want this task to match them so the base class sees one consistent panel type.

The change is a swap, not a redesign. I pass the same mode.getMode() and topic to EncryptionKeyConfigurationPanel, and I keep Optional.of(mode) as the current value. createPanel still returns getLayoutHelper(), so IncludeOptionPanel presumably has to extend AbstractRemoveChangesWizardPanel. I still need to check that, and that the new panel accepts this constructor signature. The ValueEditPanel import goes. Subclasses that override createPanel would need their return type narrowed, so I'll search for them. A test should confirm the task builds with each security mode, and that createPanel returns the include-option helper.